When loading the completed creditor-right transfer list fails, because of a server error or a network failure, the screen stays stuck. The progress bar keeps showing, the pull-to-refresh spinner keeps spinning, and the list's load-more footer never finishes. The UI should return to idle when a load fails.

The request in this fragment passes an anonymous ApiCallback to the ApiEngine call. Only the success path is overridden: it handles the data and calls getResult. When the call fails, the base ApiCallback handles the error, but it has no reference to this fragment's views. So mProgressBar stays visible, swipeLayout stays in refreshing state, and mListView never gets onBottomComplete. The user sees an endless spinner and cannot trigger another load cleanly.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String). Each first calls super, so the existing error reporting (probably a toast or a log) still happens. Then each resets the same three views. The reset belongs here in the callback rather than in a shared finally-style hook, because this callback's success override already returns early. Both failure paths need it. A test should simulate a server error and a thrown network failure on first load, refresh and load-more, and check that the spinner, progress bar and footer all stop.